Several wizard step classes give misleading parameter names. The constructor takes a BToolWizard but calls it "widget", and the UI handler's create method takes a StepModel also called "widget". These names make the code confusing to read. They should describe what is actually passed in. Behaviour must not change.

In PutAppWithFilesV2, the constructor receives a BToolWizard named widget. It passes it to super and reads getProvCx() from it. Inside putAppUiHandler, create receives a StepModel, also named widget, and only forwards it to super.create. Neither value is a UI widget. The name is especially confusing in create, because that method builds a real widget and hands it to setWidget. A reader could easily think the parameter and the setWidget target are the same thing. I'll rename the constructor parameter to wizard and the create parameter to model, and update each place that uses them. This is a pure rename, so behaviour and signatures by type stay the same.

The same pattern occurs in PutAppWithFilesV2a and PutFileFirstStep, so I'll rename those too for consistency. Other steps that extend ToolWizardStep or RionToolsStep probably copy this pattern as well, and I should check them. No new test is needed. Compiling and running the existing wizard flows is enough to confirm nothing changed.